In the court recycler bin list, selecting entries to restore is unreliable. When a checked row scrolls off and its view is reused, the previously shown court is silently reported as unselected, and rows that scroll back into view always appear unchecked even if they were selected. Selection must survive scrolling so that restore acts on exactly what the user picked.

Right now the bind code calls setChecked(false) on the checkbox before it replaces the tag and listener. If the recycled view was checked, that reset fires onCheckedChanged while the tag still holds the old bean, so the activity is told the old bean was deselected. The reset also means a freshly bound row never shows the true state of its own bean. The fix is to detach the listener first and then set the checked state from the bean's real selection. Only after that are the tag and listener attached for the new item, so the programmatic set never reaches the callback.

The adapter has no record of what is selected; the activity keeps it in mSelectToRestoreCDList. So I am adding isCdBeanSelected to OnCdBeanItemSelectedListener, and the activity answers it with a contains check. That check probably relies on BasicCourtBean equality, which still needs a look. If no listener is set, the box defaults to unchecked. A test should check a row, scroll it out and back, and confirm it is still checked. It should also confirm the selection list never loses an entry through view reuse.